The subject-recommend exposure timer still reads the subject id and name through the old accessors `getSubjectId()` and `getSubjectName()`. The recommend entity now carries that data as a link and a display text. Exposure events should report these values, so they match the label click tracking.

In ExposureTimer, the exposure payload gets its subject id and subject name from the `SubjectRecommendEntity` on the view holder's view model. When the entity is null or a field is null, the code falls back to a default. The label view holder's click logging is moving to `getLink()` and `getText()`. `BaseGameViewModel` now puts `getLink()` into the container id. So the entity exposes its identity through link and text. If the timer keeps the old getters, it either no longer compiles or reports different values than the click path. I will swap the two calls and leave the null checks and fallback branches as they are, so missing data is still handled the same way.

Other callers of `getSubjectId()` and `getSubjectName()` probably exist and still need a search. A test should check that an exposure event for a recommend label carries the entity's link as the subject id and its text as the subject name. It should also cover a null entity and null fields, where the event should get whatever fallback the null branches use.